The item click handler for the inventory list casts each stock number to String before checking it against "null". The cast adds noise, and similar clutter is spread through the listeners. The goal is a tidier handler with the same behaviour for all three list types: it shows the "StockNo is empty " toast for a "null" entry and otherwise opens the car details screen.

When an item is clicked, InventoryItemClickListener picks allStockNumbers, newStockNumbers or usedStockNumbers based on inventoryList.listType being 1, 2 or 3. It reads the entry at the clicked position and compares it with the literal "null". Each read is wrapped in an explicit (String) cast. The explicit casts are not needed, since equals is declared on Object. Dropping them compiles whatever those fields hold, so the declarations on the inventory list class do not matter here.

Once the casts go, the comparison stays the same. An entry that is the text "null" still gets the toast. A real Java null entry would still throw on .equals, just as it does now, and I am not changing that here. The ServerRequestTask listeners get the same kind of cleanup: each request is built and executed in one expression instead of going through a throwaway local. A test should pin down, for each list type, that the "null" entry shows the toast and that a real stock number launches InventoryCarDetails.